The farm screen keeps livestock sprites and their frame sizes in fields named after crops. In `enterFarm`, the parameters and loop variables have unclear names such as `crops`, `as`, `as2` and `a3`. Anyone reading the farm or animal drawing code is led to think these tables hold crop art, when they actually hold the four animal types, 50 through 53, each with its growth stages. The wanted outcome is clearer naming throughout the farm screen and the animal painter, with no change in behaviour, so that later work on animals or crops does not mix the two up.

Today `FarmScreen` declares a static two-dimensional `Sprite` table and a flattened `byte[][]` size table, both named for crops. `loadImages` creates four rows for the first one. `enterFarm` fills it lazily. For each animal in `animals`, it works out a stage from `age` divided by a third of `growHours * 60`, caps the stage at 2, and forces stage 0 for age -1 or type 53. It then subtracts 50 from the type to get a row. Type 3 gets a single-slot row and the other types get three. The sprite is built from the archive image named by the row and stage, with width and height read from index `type * 3 + level` of the size table. `unloadImages` clears the table. `Animal.paint` reads it for culling, drawing and the sick-icon offset. Nothing in this flow involves crops. The plots passed into `enterFarm` go straight into `plots` and are never drawn from these tables.

The naming is the only problem. The tables are indexed by animal type minus 50. The comments already talk about animal types and stages, yet the identifiers say "crop". The parameters `crops` and `as` and the locals `as2` and `a3` make it worse. The first parameter really is the plot list assigned to `FarmScreen.plots`. The second is the animal list that replaces `animals` only when the current map is not 24 and no animals are loaded yet.

I'll rename the sprite table to `animalIcons` and the size table to `animalSizes`. In `enterFarm`, the parameters become `plotList` and `animalList`, and the loop locals become `animal`. I could instead leave the fields alone and only add comments, but the wrong name is what a reader sees at every use site, including in `Animal`. A comment next to the declaration would not help there. I also considered moving the tables into `Animal`, but loading and unloading live in `FarmScreen` alongside the other farm icons, so moving them would change more than naming. `plotList` and `animalList` also avoid shadowing the `plots` and `animals` statics, which the method assigns through the class name.

The rename has to reach every reference, or the build breaks. That covers the allocation in `loadImages`, the null checks and construction in `enterFarm`, the reset in `unloadImages`, the declarations, and the five references in `Animal.paint`. The sprite table is a public static, while the size table is a private static. I still need to search the project for any other readers of the sprite table before calling it done. The comments that mention the old table names need updating too. The second loop, which adds each animal to `GameMap.actors` after `loadMap(25)`, also gets the `animal` local. It is a separate loop scope, so reusing the name does not clash.

No edge cases change, because the logic stays identical. The stage clamp, the single-stage row for type 3, index 9 of the size table being read for it, and the per-iteration archive load and dispose all remain as they are. I must not touch the `System.out.println` or the order of checks while renaming, so that the stage calculation stays the same.

There is little to test beyond compilation and a smoke check. I would enter a farm holding all four animal types at different ages and confirm they still draw at the expected stage. The sick icon should still sit relative to the sprite's frame height. Leaving the farm should still null out the sprites without errors. A unit test, if one exists for stage selection, should still see age 1200 with 9 grow hours land on stage 2.